When a line coming from the scale's input stream runs past the length cap, the buffer is cleared but collection resumes mid-line. The tail of the overlong line then gets parsed as a weight and posted, so garbage readings can appear. Overlong lines should be dropped entirely.

In read(), each byte becomes a char and is appended to line until a '\r' or '\n' arrives. At that point the line goes through parseWeight and, if a value comes back and we aren't cancelled, a PrintMsgEvent is posted. When line reaches MAX_LINE, the next character clears the buffer, and then appending simply starts again. The later characters of that same oversized line pile up from scratch. At the terminator, that leftover fragment is parsed as if it were a full reading, so the tail of a corrupt or runaway line can come out as a believable weight.

I'll track an overflow state that gets set when the cap is hit. While it is set, characters are skipped, and the next line terminator parses nothing. The terminator also clears the state, so the following line is handled normally. Truncating and parsing the prefix instead would still produce a bogus value. I'll keep the buffer reset so memory stays bounded. A test should feed a line longer than MAX_LINE that ends in digits and check that no event is posted. It should then confirm that a valid line right after it still posts its weight.